The banner wrapper overrides ad callbacks and picks ad sizes using single-letter names (a(), b(), c(), d(), AdSize.c, AdSize.i) whose meaning is unclear and which probably do not match the ads SDK's documented API. Nobody can tell which callback re-attaches the view or which size is the large one. The wrapper should use the SDK's documented callback and size names, with behaviour unchanged, so it reads correctly and builds against the real library.

Right now BannerAd builds an AdView, sets AdSize.c when largeBanner is false and AdSize.i otherwise, and installs an AdListener that overrides a(), b(), c() and d(). I can tell what each one is meant to be from what it forwards to. a() calls listener.onAdClosed, b() calls onAdOpened, and c() calls onAdClicked. d() removes the view from the container and re-adds it, so it is the load callback. The class comment even says the container is used "from callback d()". Because largeBanner chooses between the two sizes, c must be BANNER and i must be LARGE_BANNER. I am renaming every override and its super call to onAdClosed, onAdOpened, onAdClicked and onAdLoaded, switching the sizes to BANNER and LARGE_BANNER, and fixing the comments to match. Only the names change; what each method does stays the same.

This has to happen across the project in one go. With @Override, the wrappers probably won't build against the real SDK until every mismatched name is gone. NativeExpressAd has the same listener pattern and comments that mention a() and d(). NativeAdManager uses letter-named builder, video-callback and getter calls. The tests need updating too. BannerAdTest should check that getAdSize() is BANNER for a normal banner and LARGE_BANNER for a large one. NativeExpressAdTest should trigger onAdClosed() directly and check that a new view replaces the old one in the container.